When a saved thermostat linkage task with a set temperature (for example 20.0) is opened and confirmed without being changed, the saved temperature should stay as it was. The setting screen shows 20.0℃, so confirming it must not drop or replace the value. Users who only re-check a task should not lose their setting quietly.

Opening a saved task from LinkageTaskListActivity shows LinkageSettingActivity, and tvTempValue displays the stored setTemp with a ℃ suffix. The confirm path through tvRight probably does not read the temperature from the bean or the label. It probably takes it from a picker selection, or some other field that is only filled when the user edits the value. On an untouched confirm that field would be empty or a default, and the task gets written back with the wrong setTemp. The fix is to seed that working value from the incoming bean when the screen opens, so confirming an unedited task writes back what it loaded.

The test should build a thermostat task with setType "1" and setTemp "20.0". It then opens it from the list, checks that the label reads "20.0℃", confirms without touching anything, and asserts that the list's first item still holds setTemp "20.0". The check compares the raw string, not the formatted label.